The order detail screen configures its tab indicator through single-letter library calls: `b(...)` on the scroll bar, and `a.a_2` with chained `a(...)` calls for the text transition. Nobody can tell what these do without digging into the library. Other screens are moving to the indicator library's descriptive API, and this screen should use it too, with the same tab colors, sizes and bar width as today.

Today the order detail activity builds a `ColorBar` and sets its width with `scrollBar.b(...)`. It then sets the transition listener by constructing `com.shizhefei.view.indicator.a.a_2` and chaining two calls, both named `a`. One takes the select and unselect colors. The other takes a context plus the two `tab_title_*_size_small` dimension ids. The problem is readability: the one-letter names hide intent, and the two `a` overloads differ only by argument types. The same pattern is being replaced in the question fragment and in the shop appointment screen, where `OnTransitionTextListener`, `setColor` and `setSizeId` take over, along with `setWidth` in the question fragment. I'm making the same mapping here so all screens read alike, rather than wrapping the old calls in a local helper.

Arguments and order stay exactly as they are, so behavior should be identical. The transition listener is set twice, one call directly after the other. I'm converting both lines as they are and not fixing the duplication in this pass. Since the second call probably just replaces the first, that's likely harmless, but it is worth a look later. Other screens in the project likely still use the old names and need the same treatment. A quick manual or UI check should confirm that the selected tab still gets the select color and the small select size, and that the bar still has the `tab_scroll_width` width.